The overlay list screen spells out its column gap as a bare number in two places: the grid layout and the scroll handling. The two must always agree, so the gap should be defined once. That way, changing the spacing cannot break scrolling.

Right now both the layout code and mouseScrolled compute cellWidth as PREVIEW_WIDTH + 20. mouseScrolled uses that width to work out cols, and from there the rows and maxScroll. Its comment says it must match the layout in extractRenderState. If someone changes the gap in one place only, the column count in the scroll logic drifts from what is drawn. Scrolling would then stop too early or run past the content. I'll give the gap a named constant next to PREVIEW_WIDTH, PREVIEW_HEIGHT and START_X, and use it in both places. A shared method that computes the whole layout would remove more of the duplication. But it is a bigger change than a single repeated literal calls for.

The value stays 20, so behaviour should not change. At width 480 there are still 2 columns, and the layout comment's example still centres the grid at x 70. The layout also drops the trailing gap when it centres the grid. I still need to check whether that code uses the same literal and should switch to the constant too. A test should pin down the column count and maxScroll. For example, the comment's case of 5 files on a 270-tall screen should still give maxScroll 157 after the change.